SeriesLayout still reaches for array-to-list and disposable helpers under the old com.aspose.slides.ms.convert package. That package no longer matches where the rest of the code base now gets these helpers. The file should use the current location so it stays consistent with its base class TextWarpShape and keeps compiling.

Right now SeriesLayout does two things with fully qualified names under com.aspose.slides.ms.convert. It wraps the LineSegment2[] from buildSubpaths with ArrayBase.toEnumerable before passing it to resultLines.addRange. In the finally block it checks and casts the iterator to IDisposable. Its parent TextWarpShape and other files are moving these helpers to com.aspose.slides.ms.System and unifying on asGenericList. The old toEnumerable, asList and asEnumerable variants, and Disposable versus IDisposable, are being folded into one name. I want this file to follow the same move.

Because SeriesLayout uses fully qualified names rather than imports, I swap the package path inline. I switch to asGenericList and keep the same calls otherwise. The dispose-on-finally guard keeps its shape: the instance check still runs before the cast, so iterators that don't implement IDisposable are left alone.

Behaviour should not change. A test should check that the layout still yields the same segments in the same order. It should also check that a disposable iterator still gets disposed when scaling throws.